On the lease detail screen, if the first load ends on the empty or error state and the user taps to retry, the next successful load adds a second full set of tabs next to the first. The retry should rebuild the tabs so the screen shows exactly one set, with each tab label still matching its page.

In `getData`, the `onSuccess` callback of `leaseDetail` builds the tabs by adding `LeaseOneFragment`, `LeaseTwoFragment`, `LeaseThreeFragment` and the rest to `mFragments`, with matching entries going into `mTabEntities`. Nothing empties these lists first. `onEmptyChildClick` retries by calling `getData()` again, so every successful load after the first one appends more entries. The existing comments already describe this. The code also relies on tab position N showing `mFragments[N]` under the label `mTitles[N]`, and duplicate entries break that match.

The smallest fix is to clear `mFragments` and `mTabEntities` inside `onSuccess`, just before they are filled again. A build-once flag would stop the duplicates, but a retry would then never pick up new data. Refreshing in place would mean reworking the retry path, which deliberately goes through the whole of `getData`. Clearing keeps the fragment order and the tab order in step. `mTitles` is appended to like the other lists, so it probably needs clearing too, but that still needs a look. I also need to check how the lists are handed to the tab layout and pager afterwards, because an adapter or FragmentManager may still hold the old fragment instances. A test should force an empty or error result, then retry until a load succeeds, and check that the tab count equals the title count and that each position shows the right fragment.